The report screen sends the wrong kind of reason. Each reason has a numeric id and a Chinese name, and right now the report carries the name. The backend wants the id as the report's accusation type, so reports are not classified correctly. The screen's image preview and image picker calls are also written as chains of single-letter methods, like `a`, `e`, `b` and `z`. It is unclear what these do, and they do not read as the library's documented builder methods. Reports should carry the reason id, and the preview and picker calls should be readable. Their behaviour must not change.

Right now `afterInit` fills `reasons` with eight `ReportReason` entries whose ids 0 to 7 follow list order. The upload step takes `reasonAdapter.getItem(selectedReasonPosition)` and passes its name to `presenter.submitReport`. Since the accusation type should be the numeric id, I will pass that item's `id` instead. The comment in `afterInit` says the name is what gets sent, so it has to change with it. I read the id from the item and do not reuse `selectedReasonPosition` directly. Position and id happen to match today, but reading from the item stays correct if the list is ever reordered. `selectedReasonPosition` cannot be -1 at that point, because `onViewClicked` refuses to upload in that case. The parameter type of `submitReport`, and of any contract or model method behind it, probably needs to change from a string to a number. I still need to check that, along with the request field it fills.

The `ImagePreview` and `ImagePicker` chains use one-letter names, and it is unclear which option each one sets. I will write them with the library's named builder methods: `getInstance`, `setContext`, `setIndex`, `setImageList` and `start` for preview, and `withMulti`, `setMaxCount(3)`, `setColumnCount(4)`, `setLastImageList`, `showCamera(true)`, `setPreview(true)`, `mimeTypes` and `pick` for the picker. The values stay the same, so behaviour should not change. The feedback screen, the profile presenter (avatar, cover and photo pickers), and the recorder listener in the release screen use the same kind of one-letter names and should get the same treatment.

A test should check that choosing the third reason submits 2 rather than its label. It should also check that tapping a photo opens the preview at that index. Finally, it should check that the picker still allows three images in four columns, with the camera shown and preview enabled.